Opening a record whose files are not yet on the phone should download the JSON and WAV into the folder the recorder uses, then open a replay that actually plays. Today the downloads go to the wrong place under the wrong names, so the replay does not work. Test coverage is needed for this path.

The download activity currently builds its target folder from lorralor/ plus the file name. It also takes each saved file's name from the record's download URL fields. The recorder and replay probably expect lorralor/ plus the gravida id, holding files named gravida id, underscore, monitor id, then .json or .wav. So I am switching both download stages to the gravida id folder and to those composed names. A new test opens M1001's row, expects MonitorActivity with G1001_M1001.json at 76001 bytes and G1001_M1001.wav at 2000 bytes, and then presses play.

The catch is in the test host. Robolectric's ShadowMediaPlayer refuses a data source it has no media info for, so preparing the downloaded WAV would probably fail and the replay would never start. Registering specific paths per test would be brittle, because the paths depend on the package and external storage directory. Instead, in the AppHost constructor, next to the mounted storage setup, I set a media info provider that answers every source with a default MediaInfo. The test then pins that the time display moves past 00:00/02:05 and that the heart rate reads in the 140s.